The money multiplier countdown in the main screen header shows the wrong number of hours whenever the device is not set to UTC. Depending on the zone, the display can come out several hours high or low, and the day count can be off as well. This also means the header can disagree with the multiplier dialog, which reads the same span in UTC. The remaining time should show the true days and hours left, in every time zone, and the header and dialog should match.

In updateHeader, and again in the second place further down that builds the same header text, the code subtracts the game time from moneyMultiplierTime to get a span in milliseconds. It puts that span into a Calendar as if it were an instant after the epoch. Then it reads DAY_OF_YEAR minus one as the days and HOUR_OF_DAY as the hours. The Calendar comes from Calendar.getInstance() with no arguments, so it uses the default zone. Any offset from UTC is added to the epoch reading, which shifts the hours. A negative offset can even drop the reading back into the previous year, so the day count is wrong too.

The smallest fix is to create both Calendars in UTC so the epoch reading has no offset, which is how the multiplier dialog already reads the span. Computing days and hours directly with division on the span would be cleaner and would also fix the wrap at 365 days or more. But the second site's comment says it must stay in step with updateHeader's format. Changing the method here and not in the dialog would risk the header and the dialog drifting apart, so I keep the epoch reading, note in the comment that the 365-day wrap still exists, and add the TimeZone import.

A test should set a non-UTC default zone, restore it afterwards, and watch the ad. It should check that the header shows "49.23:00:00" after the video, and that the dialog shows a matching value once time has moved on.